SqureImageView never stops relaying out when its parent keeps it shorter than it is wide. Each layout pass asks for a square size, the parent refuses, and layout starts again. The view should settle after one try instead of driving layout passes forever.

Right now the onGlobalLayout listener stays registered for the view's whole life and fires after every layout. When the measured width and height differ, it sets the layout params to width by width and calls setLayoutParams. That requests another layout, which fires the listener again. The comment assumes the next pass is already square, which holds only when the parent honours the params. A parent that fixes the height, such as a weighted child in a vertical LinearLayout of limited height, keeps the view lower than wide. The check never passes, so the cycle never ends.

The fix is to remove the listener with getViewTreeObserver().removeOnGlobalLayoutListener(this) right after the params are applied. The view gets one attempt to become square. If it is already square, the listener stays registered and can still act on a later layout. The catch is that a later width change, such as a rotation, no longer gets re-squared once the listener is gone. I accept that to stop the endless loop, and I'll update the comment to say so. A test should host the view in a parent with a bounded height and weight, run a fixed number of main-looper tasks, and check that layout comes to rest.